The reading screen has several broken paths when a local TXT book is opened. The catalog entry in the reading menu does not open the table of contents. Adding a bookmark from the menu behaves oddly: the failure toast depends on a call whose meaning is inverted. After the catalog closes, it comes back hidden. The end-of-chapter ad and the time-slot finish logic read timers and timestamps that are never kept current. Work that should run once a book opens, such as highlights, the catalog and timers, is partly skipped. The reader should open a book, show its first page, and have these menu actions work reliably, so the screen can be covered by Robolectric tests.

Today the fragment carries pairs of fields that stand for the same thing under two names. Examples are readMenuBar and readMenu, addedToBookstore and mIsBookAddBookshelf, readTiming and mReadTiming, ttsController and mTtsTiming, and nightShadowLayout and frameLayout. Each setter writes only one side of its pair, while other code reads the other side. The setters probably leave half the fragment looking at null or stale state. setReadMenuBar only calls initReadMenu, so I make it assign both menu fields. setAddToShelf will write both shelf flags. setupTimingCallback will point ttsController at the same timing object. The field-initialisation block will copy readTiming, ttsController and nightShadowLayout into their partners. onBookOpened already calls linkMergedFields. I also call it right after mTTSControl is created, so the aliases hold from that point and not only once the book has opened.

Two menu actions call the wrong thing. Case 5, the catalog entry, posts a 200 ms delayed runnable that logs the action and then only turns text selection off. It should open the catalog with showCatalog(false). The bookmark item calls addBookMark and shows the failure toast when that returns true, which reads backwards. It also inserts a mark as a side effect before addBookMarkAt is tried. I replace that with an explicit limit check: when getBookMarks().size() is at or above BookModel.MAX_BOOKMARKS, the toast shows; otherwise addBookMarkAt runs. The comparison is >=, so a book already holding exactly the maximum gets the toast and no new mark.

The catalog close handler saves the visibility that setCatalogVisible applies again on the next open. It reads isShown() on the window right after release(), and by then the view is probably detached. So the saved flag likely always comes back false and the catalog reopens hidden. isCatalogVisible() is the catalog's own state, and that is what should be remembered. isCatalogShown should start as true, so the very first open shows the catalog before any close has stored a value.

Several pieces of book-open work are skipped. initHighLighter is never called after the main view is created and the read config applied, so getHighLighter can be null when a bookmark is added. onBookOpened starts the read timer itself but never runs handleBookOpenSuccess, which its doc now names as the owner of the catalog, bookmarks, highlights and timers. I pass 0 to it and drop the separate startReadTimer call. Before that I still need to confirm that handleBookOpenSuccess starts the timer, so the timer is neither lost nor started twice. mSession starts as null, so I give it a ListenerProgress(this) from construction.

The timer reads also point at the wrong state. showReadEndAd uses mReadTimer.getReadPageCount(), but the timer kept up during reading is readTimer, so I read its getPageCount(). The comment requiring it to be set first should name readTimer too. The time-slot finish handler compares mRenewStartTime against 10 * 1000. The intended measure is the reading time in this open, which lives in feeStartTime, so the check and its log line switch to that. repairBookAssets sets configRepaired as a side effect of what is only a chapter-fee refresh. I drop that assignment, though the places that read the flag still need a look. The AlertDialog import moves to androidx.appcompat, which matches the dialog class the shelf tests already use.

A test should open a generated TXT book with three chapters under Robolectric and check several things. The activity must not be finishing, layoutCore.isBookOpened() must be true, and the page index must be 0. The first page must begin with the first chapter heading and its first line. Further tests should pin that the catalog menu entry opens the catalog after the 200 ms delay and that a bookmark is added below the limit. They should also check that the catalog's remembered visibility survives a close and reopen.